The comments above the tests in this suite, including the send-SMS screen tests, start with codes such as "J29:", "J35, J40:" or "J42–J47:". Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they become misleading once the list behind them changes. Each comment should describe the behaviour under test in plain words, without the codes. A comment made only of codes should go entirely. Test behaviour and names stay the same; only the comments change.

In this test class almost every test method has a one-line comment that starts with one or more J-codes and then describes the case. Examples are "J29: typed numbers follow the phone code…", "J35, J40: a broken server answers…" and "J33, J34: file-to-SMS takes only an Excel sheet…". These codes probably point to an outside list of journeys or requirements. The project does not explain them, so to anyone reading the tests they are noise. They also add a hidden coupling: if that list is renumbered, the comments become wrong without anyone noticing.

The fix is to keep the sentence and drop the code prefix. The text after the colon already reads as a complete description, so each comment becomes that text with its first letter capitalised. For example, "J30: no group yet -> the add-group dialog" becomes "No group yet -> the add-group dialog". I keep the arrows and the wording as they are, because the goal is only to remove the codes, not to rewrite prose that already works.

One comment is different. Above sendNowPreviewsConfirmsAndStartsANewMessage the comment is nothing but codes: "J27, J28, J29 (typed), J31, J35, J38, J40, J37". Once the codes go, nothing is left, so I delete the whole line. The method name already says what the test covers: previewing, confirming and then starting a new message. I considered putting a description there instead, but it would only restate the name, so a bare @Test method is enough.

I could have kept the codes and added a legend, or moved them into an annotation so they could be traced. The code gives me no support for either. No legend exists, and the codes appear only in free text. Keeping them means keeping something the code cannot check, so removing them is cleaner. If traceability is ever needed, it belongs in the place where the list is kept, not in these comments.

The same cleanup applies to the other test classes, which use several forms. There are Javadoc class headers with ranges, such as "J42–J47:" in ListStatusSMSActivityTest and "(J106, J110–J115)" in the middle of the sentence in SharedGroupsTest. ReportsActivityTest has a single code prefix, and LoginActivityTest has joined forms like "J4 and J7:". Where the code sits in parentheses in the middle of a sentence, I remove the parenthetical and keep the rest of the sentence readable. For prefixes I use the same drop-and-capitalise rule. Other test files probably carry the same pattern, so I need to search the test sources for a capital J followed by digits. I must make sure I don't hit real identifiers or strings that happen to match.

Nothing runs differently after this change. No assertions, method names or helpers change, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and the suite passes exactly as it did before. A final search for J-number patterns in the comments should confirm that none are left.